TorqueFragment hides the soft keyboard by asking for a system service through a bare string literal rather than the platform's named constant. That is easy to mistype and hard to read. It should use the named constant, as the other fragments are meant to.

In TorqueFragment, hideKeyboard() calls getActivity().getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for getView()'s window token. The literal works because it is the value of Context.INPUT_METHOD_SERVICE, but nothing in the code says so. A typo there would not fail to compile; it would only make the lookup fail at runtime. FuelConsumptionFragment has the same pattern, and RateFetchTask passes a raw 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'm clearing all of these together.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Behavior does not change, since the constant holds the same string. The rest of hideKeyboard stays as it is, including its reliance on getView() being non-null. No new test is needed. A quick manual check that the keyboard still hides in the torque screen is enough, and the other fragments probably need a look for leftover literals.